The split between Tensura's own three ability slots and our extra "deep" slots is written as a bare 3 in several places, including the keybind-conflict check and the deep-slot index mapping. If these copies drift apart, slots get misnumbered or conflicts get misreported. The boundary should be defined once and shared.

In SkillKeys, the conflict check returns false whenever uiSlot < 3. The comment explains why: slots 0 to 2 use Tensura's own keybinds, so they are never reported as conflicting with NEXT_ABILITY_MODE or PREVIOUS_ABILITY_MODE. DeepSlots.get computes tensuraSlot as 3 + localSlot because deep slots start at ability index 3. Both numbers mean the same boundary, but nothing ties them together. I want a shared SlotLayout holder with a name for each role: TENSURA_SLOTS as the count of native slots, and RESERVED_FIRST as the first index we own.

I'm keeping two names rather than one, so each call site says whether it means "how many" or "where ours begin". Both must equal 3 so current behaviour doesn't change. A test should check that slot 2 still never conflicts, that slot 3 still can, and that local deep slot 0 still maps to ability index 3. Other places that hardcode 3 probably exist and need a look.